Screens that share the base activity and fragment code pass their toolbar and title views to the branding helper whether or not their layout has those views. When a layout has no toolbar or title, the view is null and applying branding crashes the screen. Branding should apply to whatever views exist and quietly skip the absent ones, so that screens without a toolbar or title open normally.

Today `setViewBackground` (both overloads), `setToolbarTitleTextColor` and `setTextViewTextColor` call straight into the view: `setBackground`, `setTitleTextColor` or `setTextColor`. A null argument therefore throws a NullPointerException. The base screens always pass their optional toolbar and title views, so any layout missing them crashes during branding. I could make every caller check for null, or give each layout a stub view, but the base classes are the shared entry point. One guard inside each helper covers every caller at once. I'm adding a short class comment explaining why the guards exist, so nobody later strips them out as redundant.

I'm limiting the guard to the methods that take the optional views: view backgrounds, toolbar title color and text view color. `setViewGroupBackground` and `setButtonTextColor` keep their current behavior. Whether any caller passes null to those still needs a look. In the guarded methods, a null view now means no work at all, and the themed drawable or color isn't even looked up. Non-null views behave exactly as before. A test should call each guarded method with null and expect no exception. It should also call them with a real view and confirm the background or color is still applied.